Several generated frame classes copy a global symbol or a default value into a one-off local, such as a SimpleSymbol local, before using it once. The task is to use the value directly at its single use. This removes clutter and an import that is no longer needed, and the behaviour must stay exactly the same.

In this frame method, Datei.Lit17 is stored in a local named symbol. The code then runs the Package check on $y, which may replace $y with the result of signalRuntimeError. After that, symbol is passed to runtime.addGlobalVarToCurrentFormEnvironment. The local exists only to carry Lit17 across that check. Nothing in the check touches Lit17, so passing Datei.Lit17 straight into the call is equivalent. Once the local is gone, nothing here refers to SimpleSymbol any more, so that import can go.

I keep the order of evaluation the same. The unbound check still runs before the store, and the early Values.empty return is left alone. The comment about Lit17 only ever decreasing still describes the code and stays. The sibling classes, the Aktivitaeten, Auflistung and Dateibehandlung frames, follow the same pattern, so I inline those locals as well. Since the behaviour does not change, a test should show that the stored global and the unbound-variable error are the same as before.